The string-helper imports in VcsAdapter point at classes in app.strings whose names, like u13a4u42a or ue15, are unclear and don't say what they do. The imports should name real, readable classes, and the short identifiers already used in the file body should keep working unchanged.

Right now VcsAdapter imports seven members of app.strings directly under short names such as u13a4u42a, u4ead and ue15. The code below uses those short names, so renaming every use site would touch a lot of lines. My plan is to import each helper by its descriptive class name and alias it back to the old identifier. ZipEntryVerifier becomes u13a4u42a, ClassHashMixer becomes u439u5d7, AssetLoader becomes u4e4du42a, SeedKeyPool becomes u4ead, SeedMixer becomes u4eb2u5d7, DecodeMode becomes u5d7u5d7 and CharSequenceCursor becomes ue15. That way the body stays untouched, and the mapping is the same one used in the other view models.

Every alias has to match the mapping exactly, or a reference will resolve to the wrong class. The other files that import from app.strings need the same treatment, and the old short-named declarations probably need a look to see whether they still exist. A compile of the module should confirm that every aliased reference resolves. If the module has a test or build check that exercises VcsAdapter's string handling, it should pass unchanged.